Under Robolectric, tests built on the AppStart base share one ProcessLifecycleOwner across the whole run. The services each test starts stay registered on that process lifecycle after the test ends, so they react to lifecycle events in later tests. Each test should end as a real process would: its services stop and drop off the process lifecycle, so tests stay independent.

Before each test, AppStart uses reflection to reset fields of ProcessLifecycleOwner. It then runs InitializationProvider, so androidx-startup brings the app up again. Nothing runs at teardown, though. The ProcessLifecycleOwner singleton outlives the test, and observers added by that test's services stay on its LifecycleRegistry. When the next test drives the lifecycle, stale services from earlier tests wake up as well. A failed fetch's state could then be overtaken before a bridge sees it. I'm adding an @After hook that sends ON_STOP to the registry, so services shut down the way they would when the app goes to the background. After that it removes every observer.

LifecycleRegistry has no public way to list its observers, so I read its private observerMap by reflection and cast it to an iterable of entries. Copying the keys into a list first avoids changing the map while I iterate over it. This is brittle if androidx changes that field, but the setup already relies on reflection. Test setup elsewhere probably needs a look too. A test should check that observers from one test do not react to lifecycle events in the next one.